A news tile in the app never reaches a list of its news. News modules are not routed to the info list screen, and tapping one of their items cannot open the article. News should behave like info content. The tile should list its news, and tapping an item should open the full article in the same detail screen that info articles use, so that news modules are usable at all.

Today InfoDetailActivity's loadFromServer always builds an InfoArticleRequest from infoId, and infoAPIListener is typed to Info. When the list adapter hands a News row to the detail screen, it passes the module and the article id but no parcelled Info. So the detail screen must fetch the article itself, and for a news module it has to use NewsArticleRequest. I choose the request by checking that getModule() is non-null and its type is Module.ModuleType.NEWS_LIST. I hold it as an MFBaseRequest so that fire() works for either kind. A null module falls back to the info request.

The awkward part is the callback. NewsArticleRequest appears to deliver itself rather than an Info, with the parsed article in its news field. That means a single listener typed to Info cannot serve both requests. I widen infoAPIListener to Listener<Object> and unwrap it: if the response is a NewsArticleRequest I take its news, otherwise I cast to Info. This works only because News now extends Info, and that should be confirmed. Everything after that in the callback stays unchanged, including the runOnUiThread posting and hiding the progress wheel. A test should open a news tile from home, tap an item, and confirm that the detail screen shows that article's title and body.